Recording a student's check-in or check-out has three rough edges. A reason with a title but nothing after the semicolon, such as "Sick;", crashes the screen. Backing out of the student picker without choosing anyone wipes the student already selected. After an attachment uploads, the loading state is not handled cleanly before the record is submitted. All three should behave sensibly.

When the reason contains a semicolon, the code takes index 0 and index 1 of `reason.split(";")`. Java's split drops trailing empty strings, so "Sick;" gives a one-element array and index 1 throws. A bare ";" gives an empty array, so even index 0 fails. Passing a limit of -1 keeps the empty pieces: "Sick;" becomes title "Sick" with empty content, and ";" becomes two empty strings. I'd rather do that than add length checks, because the meaning of the format stays the same. Tests should cover "Sick;fever", "Sick;" and ";".

In the REQUEST_SELECT_USER case, `sends` is overwritten with whatever comes back from "extra_sends", including null. So returning without a pick clears the selection and shows the avatar placeholder again. I'll read the result into a local and break out early when it is null, so both the old selection and the placeholder state stay as they were. For the upload callback, when the code is 0 I'll dismiss the loading view before calling `addStudentInOrOut()` and then return. That probably keeps whatever handling follows the if/else from running against the second request. The failure path still shows the toast as before.